The track service screen has tests for the happy path only. Nothing checks what a customer sees when no service is booked for today. I want that empty state covered so a regression that leaves the screen blank or broken is caught. I also want the existing check tidied up.

Right now TrackServiceFragmentTest signs in a user with a booking and opens the track service destination from home. It then checks that "Ravi Advisor" is shown and that an item with "RO Number :RO8401" exists. That assertion first stores the result of shows and passes home.texts().toString() as the failure message, which is why texts is imported. I am dropping that message and asserting shows directly. That makes texts unused here, so its import goes too. The failure message gets less detailed, but the check is the same.

The new case signs in as 9080000402 with VIN8402, opens the same action, and asserts that "No service booked for today" is shown. This probably relies on that test user having no booking today in the fake backend, which I still need to confirm. The expenditure and cost calculator tests gain similar message checks in the same way, so this keeps the style consistent. The test should fix the exact message text.